The Firestore model classes, including LatestBeaconsByPeopleModel, annotate their fields with opaque names, `v_2` and `c_2`, imported from `app.flow2`. Readers cannot tell that these map Firestore field names and document IDs. The models should use Firestore's own annotations so the mapping is clear and tied to the SDK.

Right now LatestBeaconsByPeopleModel marks collectedBeaconsDict, peopleId and createdAt with `@field:v_2("...")`, and `v_2` comes from `app.flow2`. What that annotation does is unclear from its name. In the sibling models, `v_2` sits where a property-name mapping belongs, and `c_2` sits on the `id` fields, where a document-id annotation belongs. I'll switch this file to `com.google.firebase.firestore.PropertyName` and keep every string the same, so the stored field names don't change. The `@field:` use-site target stays too, because it is what places the annotation on the backing field.

This is a project-wide swap. NorberoUsageLogs, CurrentCheckIn and EvreZaSource get the same treatment: `c_2` becomes `DocumentId`, and the enum constants take `PropertyName` as well. The comment that names `v_2` needs updating. After the swap I should search for any remaining `app.flow2` imports. A useful test reads a stored document into each model and checks that the field values and enum constants match, which confirms the names are unchanged.